The callback that handles the message-pattern download during registration reaches its owning task and activity through fields named `this$1` and `this$0`. Those names say nothing about what they hold. Chains like `this.this$1.this$0.database` make the success and failure handlers hard to read and easy to misread. The sibling registration callbacks and click listeners use the same unclear naming.

I want these references to have descriptive names, so a reader can tell at a glance which object is the background task and which is the activity. The callback's behaviour must not change.

This callback keeps a final reference to a `Registration_Activity.BackgroundTask` in a field called `this$1`. It reaches the activity through that task's `this$0`. On success it adds every returned entry to `operarrayLists`. It then opens a transaction on `database` and inserts one `MessagePattern` row per entry. It marks the transaction successful only if the loop finishes. In `finally` it always ends the transaction and closes `handler`. On failure it calls `indbcon.checkexist`, and when that returns 0 and the message is non-null it calls `inserterror`. It then shows a "Network Issues" toast. Every one of those calls goes through the `this$1.this$0` chain, and nothing in the names says which hop is the task and which is the activity.

The fix is a naming one. I'll call the field `task` and rename the constructor parameter to match, so the assignment reads naturally. The back-reference on `BackgroundTask` becomes `activity`, so the chains read `task.activity.database` and so on. The sibling classes get the same treatment so the naming stays consistent across registration code. In `RegistrationGuestCallback` and `RegistrationButtonClick` the activity field becomes `activity`. In `RegistrationSkipClick` it becomes `viewDialog` and `dialog`, reaching through `viewDialog.activity`. I'm choosing plain renames over alternatives like copying the activity into a local at the top of each method. The field is what every other listener and callback shares, and renaming it once keeps all of them aligned.

Other files have to move together. `BackgroundTask` and `ViewDialog` must expose their activity reference under the new name, or these classes stop compiling. Anything else that reads `this$0` or `this$1` on these objects still needs a search through the project. The fields stay package-visible and final, so the risk is only a missed reference, which the compiler will catch.

Behaviour must be identical afterwards. I'm deliberately leaving alone the `seed` and `state` counter updates, the order of the list append before the transaction, the empty catch, and the toast text. A test should exercise both paths. On success, a response with several entries should leave the same rows in `MessagePattern` and the same entries in `operarrayLists`, with `handler` closed. On failure, an error whose message `checkexist` reports as 0 should be inserted once, a null message should not be, and the toast should still appear.